After the banner list in the shared data changes and the banner view is told to reset, it keeps showing the old set of pictures. A reset should show the banners as they are now, so new or changed banners actually appear on the home screen.

Right now onFinishInflate fills picInfos once from Data.mBanners, and its comment says so: resetData reuses that copy and never reads Data.mBanners again. So resetData clears the pager's views and builds a new BannerPagerAdapter over stale data. If banners are added after inflation, the page count stays the same. The cause is that the copy is taken only at inflate time.

The fix is to have resetData clear picInfos and refill it from Data.mBanners before building the new adapter. I want a fresh copy rather than having picInfos alias the shared list, because that keeps the local list stable between resets, which is what the inflate-time copy already does. The inflate comment also has to change so it stops promising that the list is copied once.

A test should add a banner to Data.mBanners, call resetData on the fragment, and check that the pager adapter's count goes up by one. I should probably also check that anything else that sizes itself off picInfos, such as the dot indicators, stays consistent after a reset.